The Robolectric test helper that logs in and lands on the home page only works reliably for the first test in a run. Robolectric keeps the app's singletons alive between tests, so a later test can start with a user still signed in, saved login info, and a location session left over from an earlier one. A real new process would start with none of these. The helper should also let a test log in with a phone number other than the default one. This matters for the new account tests, such as changing the phone or the password.

Right now `MapsApp.loginToHome()` grants permissions and launches `MainActivity`. It types the hard-coded "13800000001" and "123456" into the login fields, clicks `bt_login`, and waits for the next activity. It assumes the app is starting cold. Under Robolectric that assumption fails. Singletons such as the user model reached through `AppKitImpl.getInstance()`, the login info in `CacheManager`, and `LocationManager` carry their state from one test to the next. A test that follows a password or phone change could then start with a stale user or stale cached credentials, and the login screen may behave differently depending on which tests ran before it.

I want a single reset step that every login goes through. It cancels the user model via `getUserModel().onCancel()`, clears the cached login info, and destroys the location manager. I'll expose it as a static helper so other suites can call it directly as well. Doing this in each test's `@Before` would scatter the same cleanup across many classes, and it would be easy to forget. I still need to check that `LocationManager.getInstance()` after `destroy()` gives back something usable, and that clearing the cache doesn't break the auto-login path in `MainActivity`.

I'll also split out an overload, `loginToHome(String phone)`, and keep the no-argument version delegating with the old number so current callers don't change. A test should show that two tests running back to back both reach `HomePageV2Activity`, and that a login with a second phone lands on that account rather than on the first one.